The WeChat-login test, where the mediator app is missing, can pick up FileProvider roots cached by an earlier test. Those roots point at that test's folders, so the install intent's content URI may be built against stale paths. The test should behave the same whatever ran before it, and should still leave no cached roots behind.

Today the test opens login, clicks `ll_wx_login`, and only then reaches into `FileProvider.sCache` by reflection to clear it. That covers the tests that run after this one. It does nothing about a cache some earlier test filled. `sCache` is static, so it outlives each test's temporary folders. When this test's click makes FileProvider build a URI for the APK, it can reuse roots read under another test's folders instead of this test's. The result then depends on test order.

I'll fetch the map once, right after opening login, and clear it before the click so the click reads fresh roots. Then I'll clear it again after the click, as it is cleared now, for the tests that follow. I'm keeping this inside the test rather than putting it in the base class, because only this flow is known to touch FileProvider here. The assertions stay as they are: the started activity's type is the package-archive MIME type, and only the read permission flag is granted, not write. The test should now pass whether it runs alone or after other tests.